The wallet screen's observer no longer lines up with the view models it reads. It calls members under names and signatures they do not offer: the TPV tile list, the total-amount update, the Global-Vault phone number and the wallet's chip options. Chip taps go through a callback whose meaning is unclear. When the phone field should get the keyboard, the keyboard is opened for the activity as a whole. I want the wallet screen to build and behave correctly again. The keyboard should open on the phone field, and the recommended chips should show and react to a tap. The TPV tiles, the fee-adjusted total and the saved Global-Vault number should all appear as before.

WalletLiveDataObserver is one Observer<Any?> that branches on updateType and casts the value to whatever each branch expects. Several branches reach into the fragment's view models. For the options list, a later branch builds a HorizontalAdapter from walletViewModel.horizontalOptions, and its click handler comes from androidx.compose.ui.graphics.vector.c(fragment, 20), a call whose purpose is unclear. Branch 22 reads getTpvOptionsList() from the shared view model. The fee path calls updateTotalAmount with named arguments, and the Global-Vault branch reads globalVaultPhoneNumber. The view models behind these calls are being reworked alongside this, so every one of these names has to follow them.

For the chips, the wallet view model, probably the new OfferViewModel that documents itself as the WalletFragment view model, now holds recommendedOptions. So I build the adapter from that list and pass a plain lambda that calls walletViewModel?.onOptionSelected(option). Keeping the option handling in the view model is clearer than routing it through an opaque numbered callback. I still need to confirm that onOptionSelected exists with a parameter type that fits the adapter's item type. The adapter's own list still goes through walletViewModel!!, so this branch still depends on the view model being set.

For the keyboard branch, the false case currently calls ViewUtils.showSoftKeyboard(requireActivity()). I'd rather hand it the phone field itself, so the keyboard attaches to the view that needs input. phoneEditText is nullable, so I call it inside phoneEditText?.let. If the view has not been bound, nothing is shown, which is better than opening a keyboard with no target. I need to check that ViewUtils has a showSoftKeyboard overload that takes a View.

The fee branch moves to updateAmounts. That call takes positional arguments with a fourth slot that neither caller here has a value for, so both pass null there. The offer flag goes last. Because the arguments are positional, their order is the real risk. On the convenience-fee path the slots are base amount less instant discount, baseFee, taxAmount, null, offer flag. On the additional-charge path they are base amount less discount, additionalCharge, gstValue, null, offer flag. I have to check these against the declaration of updateAmounts, because a swapped pair would still compile. The conditions that choose between the two paths stay as they are.

The smaller renames are getTpvTileOptions() in branch 22, which keeps the empty-list fallback when sharedViewModel is null, and phoneNumberLiveData for the Global-Vault number. The non-empty check on that number stays the same. I'm also making the class internal. It is wiring for one fragment and has no reason to be public, but I should search the other modules to make sure nothing outside this one constructs it.

Tests should pin down a few things. A false value on the keyboard branch should show the keyboard for the phone field, and it should not crash when that field is null. Tapping a chip should forward exactly that option to onOptionSelected. Branch 22 with no shared view model should give an empty tile row. Each fee path should hand updateAmounts the discounted base amount and the right charge and tax values in the right positions, with the offer flag following whether selectedOfferInfo is set.